Formatted timestamps currently follow whatever time zone the legacy calendar model holds. A formatter is cached with the zone in effect when it was first created, so output can disagree with the model's current zone and with formatters created later. Timestamps should always format in UTC so results are stable and predictable. Separately, an unused helper that copies a byte channel into storage should go.

Right now formatTimestamp builds a SimpleDateFormat for the pattern and locale, sets its zone to LegacyCalendarModel.timeZone, and caches it. It also creates a Calendar in that same zone. As the comment notes, the zone is fixed when the formatter is created, so a later change to LegacyCalendarModel.timeZone never reaches formatters already in the cache. The root problem is that a mutable zone is baked into a long-lived cached object. I could add the zone to the cache key or rebuild formatters when the zone changes, but that only spreads the mutable state further. Pinning both the formatter and the Calendar to the model's fixed UTC zone means cache hits can never go stale. I am changing both together so they stay consistent, even though the value passed to format is just the raw millis either way.

A test should format a known timestamp and expect UTC wall-clock output even after LegacyCalendarModel.timeZone is set to something else, both before and after the formatter is cached. I am also dropping awaitChannelSize, along with its separate buffered-sink and RandomAccessFile paths. Other files are losing unused members in the same sweep. I still need to check that nothing calls awaitChannelSize and that callers of formatTimestamp do not depend on local-zone output.